Fragment handling across the app calls the fragment manager through short, opaque method names such as m(), t0(), f0() and W0(). Nobody reading NorraRioActivity, CAActivity, the PDF loading fragment, the video dialog or the goal subscription sheet can tell at a glance what these do. This is hard to read, easy to misuse, and ties the code to names that may not survive a library update. We want these call sites to use the standard, readable FragmentManager API, with no change in how screens, back navigation or dialogs behave.

In NorraRioActivity, the fragment manager is reached through names whose meaning I can only infer from use. Opening a fragment calls m() and then chains c(...) and l(). onBackPressed counts t0().size and checks f0(binding.fragmentContainer.id) to see whether the container holds a SavedSubjectQuestionsListFragment or a SavedSubjectQuestionDetailsViewPagerFragment. popBackStack() forwards to W0(). From how they are used, these most likely mean beginTransaction, fragments, findFragmentById and popBackStack. The other files use the same short names the same way, so this is one consistent vocabulary and not a local oddity.

I'll replace only the FragmentManager entry points with their public names, in every file that uses them: NorraRioActivity, CAActivity, PdfLoadingFragment.onPause, VideoPlayerDialogFragment and GoalSubscriptionBottomSheet. I'm not touching the transaction methods that follow (c, l, t, k, u). They belong to the transaction object, and each one needs its meaning checked before renaming, so I'll keep this step narrow. I considered putting a wrapper or extension function around the old names, but that would keep the opaque vocabulary alive. Calling the platform API directly is clearer.

Behaviour has to stay exactly the same. The check `sizeLoading == 2` must still count the same fragment list. The order of the instanceof checks in onBackPressed must not change. VideoPlayerDialogFragment still pops its child back stack before dismiss(). Its `?.let` on beginTransaction() is now redundant, since the result is non-null, but it does no harm. Some files are not covered here, so they still need a search for any leftover calls to m(), t0(), f0() or W0().

Tests should confirm the following. Back from the question pager sets resetSignal to true. Back from the list fragment with filters active clears the filters first. The first fragment picked up on resume in CAActivity is still the CurrentAffairsFragment.